The assistant landing pager misbehaves when a fragment it is holding is no longer in the adapter's list. After a notify, the stale page can stick around or pages end up wrong. Pages that have been dropped from the list should be removed cleanly when the adapter refreshes.

Right now getItemPosition in AssistantLandingViewPagerAdapter just returns fragments.indexOf(`object`). For a fragment still in the list that gives its current index, which is what the doc comment intends: the pager can move pages on the next notify. But indexOf returns -1 for a fragment that is not in the list, and the ViewPager reads -1 as PagerAdapter.POSITION_UNCHANGED. It only removes a page when it gets PagerAdapter.POSITION_NONE; POSITION_UNCHANGED leaves the page where it is, and any other value is handled as a position. So a dropped fragment is treated as unchanged and is never destroyed.

I'll keep the indexOf lookup, return the index when it is zero or more, and otherwise return POSITION_NONE, importing PagerAdapter for the constant. This fixes the bad value without always returning POSITION_NONE, which would rebuild every page on each notify. A test should remove a fragment, call notifyDataSetChanged, and check that its page is destroyed while the other pages keep their new positions.